The DAO code carries small bits of noise that make it harder to read and produce compiler warnings. One is a raw SingleColumnRowMapper, which triggers unchecked-conversion warnings. Another is a redundant String.valueOf inside string concatenation in the batch-update timing log. Clean these up without changing any query results or the log output.

In UserInfoDao, the table-index lookup builds its row mapper as a raw SingleColumnRowMapper of Integer.class. The compiler probably flags this as an unchecked conversion when queryRowVal infers its return type. The fix is the diamond form, which lets the type parameter be inferred from the target with no behavior change. In the batch update loop, the elapsed time is wrapped in String.valueOf before being concatenated with "ms". Concatenation already turns the long into a String, so the call does nothing. I only need to parenthesize the subtraction so it happens before the string append. The %-14s formatting and the message text stay the same.

This is part of a wider cleanup that also touches varargs arrays and names in the sibling DAOs and LogService. Nothing here should change SQL or arguments. A test should confirm that the query still returns the same Integer list and that the log line reads the same as before.